The share code in the result fragments imports FragmentActivity under the alias HostActivity. The alias hides the real type at the cast site and forces readers to go back to the imports. These fragments should refer to FragmentActivity by its own name. Sharing should work exactly as it does now.

In CreateResultFragment the share handler opens "qr_scan_create_code.png" with openFileInput and decodes it into a Bitmap. It then casts the context to HostActivity before calling ExternalIntents.shareBitmap. HostActivity is only an import alias for androidx.fragment.app.FragmentActivity, so the name carries no meaning of its own. ResultGenerateFragment, the parent class, uses the same alias, and other files probably do too. I want to drop the alias everywhere and cast to FragmentActivity directly. Keeping the alias file by file would leave the codebase inconsistent.

This is a pure rename, so behaviour stays the same and nothing new needs a test. The existing share flow just has to compile and behave as before. I'll search the project for any remaining HostActivity references so none still point at a removed import. ResultGenerateFragment already notes that close() is skipped when sharing throws, leaving the stream open, and the same pattern appears here. This rename doesn't touch that.